The static helper that toggles the music stream is called `setMuted`, but passing `true` actually unmutes. Call sites read backwards: after an ad closes we call "setMuted true", and when it shows we call "setMuted false". Rename it so its name and parameter say what the boolean means.

`BaseAdLoader.setMuted(context, enabled)` gets the `AudioManager` and calls `setStreamMute(STREAM_MUSIC, !enabled)`. So `true` makes music audible, which is the opposite of what the name says. The Javadoc admits this ("enabled as true unmutes"), but callers see only the name. In the AdMob and Facebook listeners, `onAdShown` paths pass false to silence music and the close paths pass true to restore it. That is correct behavior, but it looks wrong to anyone reading it.

I could flip the logic so `setMuted(true)` really mutes. That would mean inverting every argument, and a missed call site would silently break audio. A rename to `setMusicAudible(context, audible)` keeps the semantics and leaves every argument as it is. The compiler then finds any stale caller. I also rename `amanager` to `audioManager` and update the Javadoc. The AdMob and Facebook callers are updated, but I still need to search for other usages. A test should confirm that `true` leads to `setStreamMute(STREAM_MUSIC, false)` and `false` to `true`, and that a throwing `AudioManager` is only printed, not propagated.